The payment method selection screen works with its RxJava plumbing through short, opaque names: `b_2` for the disposable container, and bare `a`/`b` calls for adding, scheduling, subscribing and checking disposal. Nobody can tell what the code does without tracing those classes. The screen should use the standard RxJava 2 types and method names, the same ones the checkout screens alongside it are being moved to. Behaviour must stay the same: the user lookup runs off the main thread, analytics fire only when both the user and cart exist, and cleanup happens on destroy.

Today `SelectPaymentMethodActivity` holds a `b_2` imported from `f.b.b` as `disposables`. In `butterKnifeClick`, it adds the user-record stream with `disposables.b(...)`, chains `.b(f.b.f.a_2.a())`, then `.a(f.b.a.a.b_2.a())`, and subscribes with `.a(currentUser -> ...)`. `onDestroy` checks a raw field `disposables.b` before disposing. The order of the chain, along with the call in `onDestroy`, suggests these are a composite disposable, `subscribeOn` on an io scheduler, `observeOn` on the Android main thread, `subscribe`, and an `isDisposed` flag. The names just hide that, so the code is hard to read and hard to check.

My plan is to replace the field type with `io.reactivex.disposables.CompositeDisposable`, use `add`, and spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `onDestroy` I will call `isDisposed()` rather than read the field. I considered only adding comments around the existing calls, but that would leave the type mismatch with the neighbouring activities in place. `DeliverySlotActivity`, `PlaceOrderActivity` and `AddressListActivity` are being moved to `CompositeDisposable` with this same chain, so all the checkout screens end up consistent.

The edge cases stay as they are. The null check on `currentUser` and `cartRecord` gates the two `hc.a` events, and the comment says navigation proceeds regardless. The guard `disposables != null && !isDisposed()` in `onDestroy` is unchanged in logic. The RxJava 2 and RxAndroid dependencies probably need a check to confirm they are on the classpath. A test should confirm three things: both analytics events fire only when user and cart are non-null, the callback runs on the main thread, and destroying the activity disposes the subscription.